Two tests about sharing a material review each repeat the same steps to open the share dialog: tap Share on the review row titled "Clear", let the main looper run, then look the dialog fragment up by its tag and cast it. The copies make the tests longer to read and mean any change to how the dialog is reached, such as its tag, has to be made twice. Opening the dialog should be written once, and both tests should keep checking exactly what they check now.

Right now the test that shares the review and the test about a repeat tap on a disabled button each open the dialog with the same three steps. They call Touch.tap on the row found by rowWithExactText(rows, "Clear") with "Share", idle the main looper through shadowOf(Looper.getMainLooper()), then fetch the fragment tagged "LearningMaterialReviewShareDialogFragment" from the detail activity's support fragment manager and cast it to ReviewShareDialogFragment. The idle step matters: showing a dialog fragment is probably committed asynchronously, so without it the lookup would likely return null. The helper has to keep that order.

I'll pull the steps into a private static method next to reviewRow, which already takes the RecyclerView. It needs the LearningMaterialDetailActivity for the fragment manager and the rows to tap in, and it returns the dialog. I'm keeping the "Clear" title fixed inside the helper and not making it a parameter, because both callers share that review and nothing else opens the dialog. A short doc comment saying it opens the dialog from the "Clear" row makes that clear. The same pattern of moving repeated setup into a private helper fits the other test classes being tidied alongside this one.

The tests stay the same apart from how they obtain the dialog. The first still taps Share inside share.requireView() and expects AppTestSupport.nextStarted to give a HomeActivity intent. The second still takes the Share control, taps it, and goes on to check that a disabled button ignores the user's second tap. No new test is needed. The check is that both still pass and that each still waits for "Clear" to appear, and for loading to finish in the second one, before calling the helper.